DefaultVideoSubtitleRepository_Factory, like many other generated factories in the app, declares itself through a Provider type taken from an unclear package (hq), while the rest of the DI setup expects factories to be Dagger Factory types. Every factory should implement Dagger's Factory consistently so the graph wires up uniformly.

Right now DefaultVideoSubtitleRepository_Factory imports hq.Provider and implements Provider<DefaultVideoSubtitleRepository>. It uses the same hq.Provider for its two injected fields, the VideoSubtitleNetworkDataSource provider and the VideoSubtitleRemoteGateway provider. Other factories in the codebase use Provider types from several unclear packages, including inject, di and hq. Because of that, the factory types don't line up with Dagger's own contracts. I want the class to implement dagger.internal.Factory. Its dependency fields should use dagger.internal.Provider, which is what Dagger-generated code normally uses for dependencies.

I'm keeping the fields as providers rather than injecting instances directly. The class comment says each get() builds a new repository from the two sources, so get() has to keep pulling values through the providers each time it runs. The same switch to Factory is needed across the sibling factories, such as the many HiltModules KeyModule ProvideFactory classes and ExternalImportUriResolver_Factory. Any remaining Provider imports from hq, inject or di probably still need a look. A test should check that two calls to get() return distinct repository instances.